The static flag in AppConfig that tracks whether the camera device is recording video is named as if it were about audio recording. That name misleads anyone reading or changing the camera status handling. It should be renamed so it clearly describes camera recording state, with no change in behaviour.

In HomeCameraPresenter, the status switch reads and writes AppConfig.isRecordingAudio. Status 0 clears the flag and moves to VIDEO_PREVIEW. Status 1 sets it and moves to VIDEO_CAPTURE if the camera mode is not already that. The flag is really the edge detector for the device's video recording state. The comment above says repeated reports with the same value do not re-trigger state changes. Nothing about it concerns audio, so the name invites misuse, for example someone toggling it from a microphone feature.

I'm renaming the field in AppConfig to isCameraRecording and updating every read and write. I'm renaming rather than adding a second flag because two booleans for one fact would drift apart. Other code probably references the old name too, so I still need to search the project and make sure nothing is left behind. Behaviour must stay identical, which means keeping the guard checks and the isRecordStartPending interplay as they are. A test should confirm that repeated status 1 or status 0 reports update the camera state only once.